The passenger-side listener that fills in the top price hint and the secondary notice is hard to read. Its fields and locals have vague or misleading names. The owning strategy is called `owner`, the wallet record is called `count`, the price string is built in a variable called `postfix` even though it is the leading text, and the two span bounds are `currentIndex` and `nextIndex`. There is also a throwaway `result1` string and a single-use `Resources` local. I want the code tidied so its intent is obvious. Nothing should change in what the passenger sees.

`PassengerCountListener.onResult` casts the result to `WalletRecord` and does nothing if it is null. Otherwise it reads the `shunfeng_price_normal` string and records its length as the start of the amount. It appends `amount`, records the new length as the end, and appends "元". It then colours the first character, the amount range and a fixed range red, and sets the notice text prefixed with "*". The logic is fine. The names are the problem. `count` holds a wallet record, `postfix` holds the prefix, and the index names say nothing about the amount. `owner` hides that the field is the `PassengerRideStrategy`.

I'll rename `owner` to `strategy` in both the field and the constructor. Inside `onResult` the local `count` becomes `record` and `postfix` becomes `text`. The indices become `amountStart` and `amountEnd`, which match the existing comment about where the amount sits. I'll fetch the string through `App.getInstance().getResources()` directly and drop the `Resources` import. I'll also build the `SpannableStringBuilder` straight from `text + "元"` instead of going through `result1`. I'm not touching the hard-coded third span range. The comment already says it depends on the resource text, and changing it would change behaviour. Since `owner` is package-visible, anything else in the package that reads it has to move to `strategy`. That still needs a look, probably starting with the strategy class. A few other utilities in the project are getting similar small cleanups alongside this.

The edge cases stay as they are. A null record still leaves both views untouched, and the amount span still covers exactly the characters of `amount`. A test should pin down the spanned output for a known prefix and an amount such as "12.5". It should check that the full text ends in "元" and that the red span runs from the prefix length to prefix length plus four. It should also check that `countView` gets "*" followed by `secondaryNotice`, and that a null result sets nothing.